Several UI classes, including the price-map alert fragment, refer to resources through unusual dollar-sign names such as R$layout and R$id instead of the module's standard R class. This probably keeps them from compiling against the generated resources. They should use the ordinary resource references.

PriceMapAlertFragment imports ru.cyvatix.base.R$id and R$layout as if they were top-level classes. It uses them to inflate price_map_alert and to find btnPriceMapAlertMaps and btnPriceMapAlertServices. The generated resource class probably exposes these as nested classes of R, so R.layout and R.id are the forms the compiler resolves. I want a single import of ru.cyvatix.base.R with qualified references, not a separate import for each nested class. That matches how such code is normally written and keeps each file to one import line. The resource names stay exactly the same, so behaviour does not change.

The same pattern appears in the passengers adapter, the autofill adapter, MapMarkerView and InformationButtonView, which also use R$drawable, R$color, R$dimen and R$styleable. Other files probably need the same treatment, and I should search the project for any remaining "R$". The real check is that the module builds. A quick test that the fragment inflates and finds both buttons confirms the ids still resolve.